The factory that builds XimaHistoryRefreshPresenter has a confusing numbered name, HistoryRefreshPresenterProvider2, which doesn't match the Xima-prefixed naming of its sibling providers such as XimaHistoryPresenterProvider. It should be renamed consistently, and the history component should keep wiring the refresh presenter exactly as before.

Right now DaggerHistoryComponent builds refreshPresenterProvider by wrapping HistoryRefreshPresenterProvider2.create(interactorProvider, fetcherProvider) in DoubleCheck.provider. That factory produces a XimaHistoryRefreshPresenter from the PlayHistoryListController and PlayHistoryListPresenter providers. The only problem is the name: the "2" suffix says nothing, and the neighbouring XimaHistoryPresenterProvider follows a "Xima…Provider" pattern that this class breaks. I'm renaming the class, its constructor and the static create method to XimaHistoryRefreshPresenterProvider, and moving the file to match.

Inside the component only the class name at the create call changes. The arguments, the DoubleCheck scoping and the order of initialization stay the same, so presenterProvider still gets the same refreshPresenterProvider. I considered keeping the old class as a deprecated alias, but it only exists to feed this component. A clean rename keeps things simple. I still need to check for any other references to HistoryRefreshPresenterProvider2 in the project, for example in tests. The build compiling and the history screen still refreshing are enough to show nothing changed in behaviour.